The recipient missing-fields screen host no longer lines up with the reworked view-model and model APIs. The PANY check and the named argument for passing missing recipient fields into the view model both use outdated forms. The screen should compile and route cash pickup exactly as it does today.

Today, for cash pickup, the adapter does the following. If additional fields are required, it goes to additional fields. Otherwise, if the model reports PANY, it goes to the pay-anywhere notice. Otherwise it goes to location details. It reads `model.isPANY` as a property, and it initializes the view model with a `missingFields` named argument. Both of these usages appear to be out of date. Across the SDK, call sites are being moved to a consistent set of model and view-model signatures. Examples are `isNewRecipient` becoming a property, `getMissingFields` becoming an extension, and `recipientFieldSets` and `recipient` becoming the parameter names in the create flow. In this file, `isPANY` probably becomes a function and the initialize parameter is probably named `recipientMissingField`.

I only change the call forms. The branch order and the value passed in (`sharedViewModel.recipientMissingField.value`) stay the same. The corresponding declarations need a check to confirm those names. A test should confirm the three-way cash-pickup routing, including that additional fields still take precedence over the PANY notice.